The builder for TraitElementPayloadProto goes by an opaque name, zzbat. That makes code which builds trait element payloads hard to read and hard to search. The builder needs a descriptive name so callers can tell what they are building, and the setters and behaviour must stay exactly as they are.

Right now TraitElementPayloadProto.zzj() hands back the default instance's builder cast to zzbat. The message's dynamic-method dispatch, in case 4, constructs a new zzbat(null). Nothing about that builder type tells a reader it belongs to this proto. I'm giving it a real name, TraitElementPayloadProtoBuilder, in its own file in the same package. It extends GeneratedMessageBuilder. Its byte[] constructor passes TraitElementPayloadProto.zzj to the superclass, and its fluent setters zza through zze each call zzB() and then delegate to zzk, zzl, zzm, zzn and zzo on the message.

Here I only change the return type and cast of zzj() and the construction in case 4. Every other case stays the same. I'm renaming rather than adding a wrapper because a wrapper would keep two names for one thing. The old zzbat class probably has to go away, and any other callers of zzbat need a look. A test should check that zzj() returns a TraitElementPayloadProtoBuilder and that a built message carries the values that were set.